The old map screen lists the public transport stops of a trip, but its rows cannot be built from PointListItem. That class only accepts a FavoriteLocation and has no way to say what kind of row it is. The old screen needs PointListItem rows that keep their plain location and whether each row is a place or a public transport stop, so it can share the common list-row code.

Today the PointListItem constructors take a FavoriteLocation point, and most also take an ItemTag. They chain down to the full constructor, which also takes the note, the address and the sortOrder. The old map screen works with model.LocationResult values, not favourites, and it tells apart two kinds of row: places and public transport stops. Converting each stop into a FavoriteLocation up front would lose the original result, and it would make the screen guess the kind again later. So I keep the LocationResult and a small row-kind enum, PLACE and PUBLIC_TRANSPORT, as public fields on the item. I add a constructor that delegates to the existing eleven-argument one with a null favourite and a null tag, then sets the two fields. Both fields stay null for rows built any other way.

The point on these rows is null, so code that reads point needs a look before it handles these rows. Where the screen returns a result, it can use the new FavoriteLocationResult overload, which wraps the location into a favourite at the same waypoint. One more thing needs checking. These items are Parcelable, and I have not decided whether location and kind must survive parcelling. If they do, writeToParcel and the CREATOR need updating too. A test should check that the new constructor keeps the location and kind it is given, leaves point null, and that rows built the old way keep both new fields null.